Once items are grouped with Edit → Group, dragging one of the members in the image editor does not move it correctly. The member's editing transforms ignore the group's own placement, so hit-testing and motion land in the wrong place. Also, running Group with nothing selected should do nothing rather than fail. A dragged member should follow the mouse exactly.

The current test only checks that grouping a polygon and a cubic leaves a single item, a GroupModifiable. It never drags anything. In BaseModifiable, the view transform cT and its inverse dT are built only from the item's own rotation and offsets. A member inside a group is really in the group's local coordinates, but nothing adds the parent's local transform. On top of that, GroupModifiable sets the parent on each child without refreshing it, so any transform a child computed earlier is stale. PolygonItem.getBounds also maps its span without the local translation, so its bounds sit at the wrong origin once it has a group.

My fix is to pre-concatenate the parent's local transform onto cT and concatenate its inverse onto dT whenever parentModifiable is set. Each child refreshes right after setParent. getBounds adds the local translation before mapping. I prefer composing the parent into the view transform over rewriting member coordinates on group, because that keeps the model data unchanged. The group action in EditorActionBuilder also dereferences the result of ModifiableFactory.group without a null check, which probably throws when the selection is empty, so I guard it. The test should first shift the star off the origin so a missing translation would show. Then it drags from the star's view origin by (30, 20) and checks that the origin ends up exactly at the release point. Finally, with nothing selected, Group should still leave one item.